SkinLoader does not build against the real libGDX asset API. It takes an `AssetStore` and an `AssetDescriptor`, and it calls members with unclear single-letter names: `m()`, `manager.a(...)`, `resources.a()`, `entry.a` and `entry.b`. The loaders around it are being moved onto libGDX's own `AssetManager`, `FileHandleResolver` and `FileHandle`, and SkinLoader has to follow or the package will not compile. Loading behaviour should stay the same. The atlas is still found beside the skin file unless `atlasPath` overrides it. Any extra `resources` are still registered before the skin file is read.

Today SkinLoader is built with an `AssetStore` and gets an `AssetDescriptor` for the skin file. It does all its work in `loadSync`; `loadAsync` is empty. `loadSync` works out the atlas name as `descriptor.m()` plus ".atlas", or uses `parameter.atlasPath` when one is set. It fetches that atlas through `manager.a(...)` and creates the skin from it. It then walks `resources.a()` and adds each entry (`entry.a` as the name, `entry.b` as the value) before loading the skin file. `getDependencies` reports the same atlas name. What these one-letter members mean is unclear from the code. The other loaders in the package, such as BitmapFontLoader, PixmapLoader, TextureLoader3 and TextureAtlasLoader, are moving to the libGDX types, so this loader's signatures must match the shared base class.

I will replace each call with its plain libGDX equivalent rather than add an adapter over `AssetStore`/`AssetDescriptor`. An adapter would keep the unclear names alive. The changes are: `FileHandleResolver` in the constructor, `FileHandle` for the descriptor, `pathWithoutExtension()` for `m()`, `manager.get` for `a`, `entries()` and `key`/`value` for the map walk. I also need imports for `AssetManager`, `FileHandleResolver` and `FileHandle`. The dependency method becomes `loadAssets`, because that is the name the other loaders now override in their base classes. I still need to confirm that `AsyncResourceLoader` declares it that way.

The main risk is the link between the two paths. The atlas name in `loadSync` must be exactly the one the dependency method declares, or `manager.get` asks for an asset that was never queued. Both paths have to switch to `pathWithoutExtension()` together. I should check that `m()` also kept the directory part, since `pathWithoutExtension()` keeps it. A parameter that sets only `resources` must still depend on the default atlas. The dependency method already handles this by testing `atlasPath` rather than just a non-null parameter, and I am leaving that logic as it is. Resources must still be added before `skin.load` so the skin file can refer to them by name.

Tests should check three things. A skin at "ui/uiskin.json" with no parameter depends on, and is built from, "ui/uiskin.atlas". A given `atlasPath` is both the declared dependency and the atlas used. A parameter carrying only `resources` still loads the default atlas and registers those resources so the skin JSON can refer to them by name. Any callers or registrations that build SkinLoader with an `AssetStore` need a look, because they must now pass a `FileHandleResolver`.